The baby-info screen that extends Activity has local names that mislead anyone reading it. The back button is an ImageView but is named like a TextView (`tv_back`). In the birthday check, the parsed birthday is called `nowDate` even though it is compared against the current date, and the padded month is just `temp`. The parsed server JSON object is `jb`. This is the kind of code where a future edit to the "is the birthday in the future?" rule could easily go wrong. The names should say what each value is, with behaviour left exactly as it is.

Today the back button field is declared as an ImageView and found by `R.id.iv_common_back`, yet it is called `tv_back`. That prefix breaks the convention the rest of `initView` follows, where `tv_title` is a TextView and `share_btn` is an ImageView. The server-date parsing stores the first element of `jsonarr` in `jb` and reads "currentdate" from it. In the date-validation method, if `systemCurrentDate` is empty, a fallback date is built from Calendar. The zero-padded month goes into `temp` and the day into `day`. Then the selected `date` has its hyphens stripped into `nowDate`, and the server date into `systemDate`. The rule is `nowDate_int > systemDate_int` gives true. That reads as if "now" were compared with the system date, when the value is really the chosen birth date. This is the naming confusion I want gone.

The fix is purely a set of renames. `tv_back` becomes `iv_back`, `jb` becomes `jsonObject`, `temp` becomes `month`, and `nowDate`/`nowDate_int` become `birthDate`/`birthDate_int`. I could also restructure the fallback date, for example with a formatter instead of manual padding. I could replace the integer comparison with a Date comparison. I am deliberately not doing either, because the goal is readability with no behavioural risk. The existing comments already describe the yyyyMMdd integer trick, and they only become clearer once the variable is called a birth date. The same kind of cleanup is happening in the sibling BaseActivity-based BabyInfoActivity (`rb_boy`/`rb_girl`, `intent`), in MeFragment, and in MyReceiver. Those keep the naming consistent across the project.

The edge cases stay as they are. A birthday equal to today still passes, because the check is strictly greater-than. The empty catch around the JSON read still swallows errors, leaving `systemCurrentDate` to the device-date fallback. The `Integer.valueOf` parsing is untouched. Every use of each renamed local is inside the same method, so nothing outside that method needs to change. For `iv_back`, I need both the assignment in `initView` and the listener in `setControlsListeners`. It is worth searching the file for any remaining `tv_back` or `nowDate` reference before building.

A test, if one is added, should pin the comparison. A birthday one day after the server date yields true. The same day and an earlier day yield false. An empty server date falls back to the device date in yyyy-MM-dd form with a padded month and day. These results should be the same before and after the rename.